The `getTam` handler in `TamService`'s binder is hard to read and review. Its locals are called `str`, `str2` through `str7`, and the download callback's parameters are `str` and `i`. Working out which value is the app id, the calling package, the TA name, the MD5 or the SHA-1 signature means tracing every assignment. The callback's `str` parameter also shares its name with an outer local, which invites mistakes. I want every variable in this method named for what it holds, with exactly the same behaviour: same checks, same log text, same callbacks.

Today `getTam` reads `appId` and `taName` from the incoming map into `str6` and `str7`. It resolves the caller's package and computes an MD5 and a SHA-1 of its signature, then copies everything into `str` through `str5`. If the map is null, those end up null, except `str5`, which starts out null. If any of `str`, `str2`, `str3` or `str5` is empty, the caller gets a -1 broadcast saying "params is not right". Otherwise the values are logged and passed to `tamManager.start`, with a callback that installs the downloaded file or forwards the failure code and message.

The need is purely readability. The log line already labels the values as getTa, appPackage, taName, md5 and signature, so I can take most of the new names from there. That keeps the code and its log output consistent. The anonymous `TamDownloadCallback` declares its own `str` parameter, which shadows the outer local of the same name. That is legal for an anonymous class method, but a reader can easily take one for the other. Naming them `fileUrl` in `onSuccess` and `code`/`msg` in `onFailure` removes that confusion. The install result becomes `installResult` in place of `parse`, since nothing is being parsed.

I considered tightening the structure at the same time. I could drop the intermediate `requestedAppId`/`requestedTaName` copies, or declare the locals where they are assigned. I'll keep the shape as it is: same declarations, same branch layout, same assignment order, and `signature` still initialized to null at its declaration. That way a reviewer can confirm the change is a rename and nothing else. Structural cleanup can follow separately.

The things that must not move are these. The emptiness check covers appId, appPackage, taName and signature, and not md5, as it does now. The log string literal and its segment order stay unchanged. `callingUid` is still captured before the map is read and used in all three broadcasts. The success message is still "success" only when the install result equals 0, and `ResultCode.CODE_RPMB_FAIL.getMsg()` otherwise. All renamed identifiers are locals or parameters, so nothing outside the method needs updating, and the overridden method signatures keep their types.

A test should pin behaviour across the rename. A null map, or a map missing appId or taName, should produce one broadcast with -1 and "params is not right" for the calling uid. A valid request should reach `tamManager.start` with the arguments in the order appId, package, taName, signature. On success, the result of `PrivacyTee.installTa` should be broadcast with the matching message. On failure, the code and message should pass through unchanged.